The new-customer welcome popup shows once and then never again, because any recorded show time blocks it. It is meant to be a daily popup, so it should show again on a later calendar day while staying suppressed for the rest of the day it was shown.

When the listener is not loading, NewCustomerDialogManager.shouldShowToday returns true only when CampaignPrefs.getShownTime("lastShowTime") is 0. So after the first show, the stored timestamp keeps the welcome hidden forever. The name says "today", but nothing compares dates. I want to compare the calendar day of the stored time with the current day. A plain elapsed-time check, such as more than 24 hours, would let a user see the popup twice on one day, or wait until the next afternoon, so I format both times with a "yyyyMMdd" SimpleDateFormat and compare the strings. The default time zone is used, which matches what the user thinks of as "today". A value of 0 still means the popup was never shown. The isLoading shortcut stays as it is, and the doc comment needs updating.

The existing test already checks that the popup does not show twice on the same day. I am adding a test that writes a "lastShowTime" of two days ago into the "Campaign" preferences before init. It asserts that a NewCustomerListDialog appears. It assumes getShownTime reads that file and key, which I should confirm.